Every adapter that looks up row children through ViewCache.get has to cast the result to TextView, LinearLayout, ImageView and so on. The casts are repetitive noise in getView. The lookup should hand back the type the caller assigns to, so no casts are needed and row binding works exactly as before.

In CelebrityAdapter.getView, each child (tv_sort_number, tv_title, ll_imgs) is fetched with ViewCache.get and cast by hand. The same pattern runs through PerformanceAdapter, OrderMessageAdapter, CouponAdapter, MemberDetailAdapter and others. The casts are needed because get probably returns a plain View. I plan to make get generic, bounded to View, so the assignment target drives the inferred type and the casts can go. Call sites that assign to View, like viewLeft, still compile because the inferred type is just View. Separate helpers per widget type would only move the repetition into ViewCache, so I am not doing that.

The unchecked cast moves inside the helper. A mismatched id still fails with a ClassCastException at the assignment, as it does now. Any call whose result is used without an assignment target, such as the chained get on R.id.swipelayout in MemberActivateAdapter, still needs a look so inference does not break there. Behaviour must not change: the rank label still shows position + 1, and a build plus a quick bind of each list should confirm it.